In the deal list, the sticky flag label draws its text in the same color as its background, so the flag text is invisible. The label text should use the flag's own text color from the deal, so the flag reads clearly against its background.

When a deal has isShowFlag() set, the adapter shows holder.sticky, sets its text from getFlagText(), and then colors it. Both setTextColor and the mutated GradientDrawable background get Color.parseColor("#" + deal.getFlagBackgroundColor()). Text and background end up identical, which hides the label. The deal object also offers getFlagTextColor(), so I'll use that for the text color and keep the background as it is. I'll also make the comment plural, since it now covers both colors arriving without a leading '#'.

Both values go through Color.parseColor with "#" prepended. That throws IllegalArgumentException on anything that isn't a valid hex color. A missing or malformed text color from the data could therefore now crash getView where it didn't before. I should probably check how the deal model fills getFlagTextColor, and whether another file is changing to supply it. A test should confirm that a deal with different text and background colors yields a label whose text color matches the text value and whose background matches the background value.